In the "My Q&A" list, scrolling to the end and loading more pages can replace the whole list with the empty-state view if a later page returns no answers. Only a first load with no answers should show that empty view. When a later page is empty, the existing list should stay and the view should stop trying to load more.

Today the response handler in MyQAFragment checks whether the returned list is null or empty. If it is, it calls msv.setStatus(2) no matter which request produced it. Status 2 is the empty layout registered with replaceStatusView. The fragment starts with loadData(0, 1), so mode 0 is probably the initial load, and load-more calls probably pass a different mode. An empty page at the end of pagination then swaps the whole view to the empty status, even though items are already on screen.

I will branch on mode inside the empty-result case. For mode 0 I keep setStatus(2). For any other mode I call srl.setEnableLoadMore(false) so the refresh layout stops asking for pages that will not arrive. I also update the comment at the replaceStatusView call to say that status 2 is for a first load. The other request paths still need a look to confirm that mode 0 always means a fresh load, and whether a pull-to-refresh turns load-more back on. A test should check both cases: an empty first response shows status 2, and an empty later page keeps the list and disables load-more.